The Wi-Fi stay detector and its Wi-Fi context manager take GPS/core state as one enum type (`GpsManager.CoreState`), while the motion sensor compares against another (`CoreStateMachine.CoreState`). The service that owns the state can only return one of these types. So the state it reports cannot reach every consumer without conversion, and the two enums can drift apart. I want the Wi-Fi entry/exit logic and the motion logic to accept one core state type, the same one the service exposes. The detector's entrance, exit and alarm-flag decisions should stay exactly as they are.

Today `WifiStayDetector` accepts a `GpsManager.CoreState` and uses it in four places. `processWifiContext` throws `IllegalArgumentException` when the state is null. `updateAlarmOnFlag` records the alarm state as false when the buffer is non-empty, its max level is above -80 and the state is OFF. `checkEnter` sets `wifiEntrance` when the enter count is 3 and the state is WAKEUP, ON or ON2. `checkExit` sets `wifiExit` when the exit count is 0, the state is OFF, Wi-Fi is not strong and the max BSSID is not stable. Meanwhile `MotionSensor` compares `AcxCoreService.getCoreState()` against `CoreStateMachine.CoreState` values such as OFF, OFF2 and STABLE_CWIFI. Two enums describe one concept.

The service is being set up to hold a single volatile `LocationProvider.CoreState`, returned by both `getCoreState()` and `getGpsState()`. Every consumer has to speak that type. Otherwise the caller that feeds `WifiContextManager` and then the detector would need a translation step between enums. I could write an adapter that maps `LocationProvider.CoreState` onto `GpsManager.CoreState` at the boundary. But that keeps two enums alive and adds a mapping that can silently go wrong when a value is added to one side. I'd rather retype the parameters and comparisons directly and leave the logic itself alone.

That means the unified enum must carry every value the consumers reference: OFF, WAKEUP, ON and ON2 here, plus OFF2 and STABLE_CWIFI in `MotionSensor`. If any of these is missing, the build fails rather than the behaviour changing, which is the failure mode I want. The odd condition in `updateAlarmOnFlag`, which mixes non-short-circuit `&` with `&&`, stays as it is. The comment already notes that with boolean operands it evaluates like `&&`. The null check on the state also stays.

The other files have to move in step. `WifiContextManager.updateAndProcessWifiContext` and `updateWifiContext` switch their parameter type, and `MotionSensor` switches its comparisons and its local `gpsState`. Whatever calls `updateAndProcessWifiContext` probably passes `AcxCoreService.getCoreState()` and needs a look. Any remaining references to `GpsManager.CoreState` or `CoreStateMachine.CoreState` elsewhere also need hunting down, since stray ones would keep the split alive.

Tests should pin down that the decisions are unchanged under the new type. A null state throws. An enter count of 3 with WAKEUP, ON or ON2 sets `wifiEntrance`, and with OFF it does not. An exit count of 0 with OFF, weak Wi-Fi and an unstable BSSID sets `wifiExit`, and with ON it does not. A non-empty buffer above -80 with OFF records the alarm state as false.